When the app starter screen is destroyed, it leaves work running. The Wi-Fi scan receiver stays registered and the repeating handler keeps posting callbacks against a dead activity. This leaks the activity and can fire callbacks after teardown. Everything the screen started should stop when it goes away.

In AppStarterActivity, onDestroy currently only calls DestroyNativeAd. The wifi_receiver registered earlier is never unregistered. The comment near the READ_PHONE_STATE check even says the receiver stays registered when that check returns early. The mHandler loop guarded by mStopHandler also keeps going, because nothing sets the flag or clears the queue. Either one keeps the activity reachable after destroy.

I'll add three steps to onDestroy: unregister wifi_receiver, set mStopHandler to true, and call mHandler.removeCallbacksAndMessages(null). Setting the flag and clearing the queue covers both a runnable that is already running and one that is still waiting to run. Unregistering in onDestroy works because the receiver is probably registered on every path through the create logic, including the early permission return. I need to confirm that registration happens on every path before the permission check, or unregisterReceiver will throw. I'll also update the comment so it says the receiver lives until onDestroy.

A test should destroy the activity and check two things: that no receiver callback arrives afterwards, and that the handler has no pending messages.